The login flow's Compose dispatcher still casts to the old login types. The main-content branch expects a `LoginViewModel`, and the code-verification branch expects `LoginUiState2`. The rest of the phone-verification flow now produces a `PhoneVerificationViewModel`. When those screens recompose through this handler, the casts no longer match. I want the handler to accept the view model and state the flow now supplies, so the login and verification screens render.

`StateActionHandler.invoke` switches on `caseIndex`. Case 0 casts `second` to `LoginViewModel` and calls `LoginScreens.showMainContent`. The default branch, for index 5 and up, casts `second` to `LoginUiState2` and calls `ComposeHelpersKt.renderCodeVerification`. The provider that builds the view model, `EditorActionHandler`, and `TaskNoticeContent` are all moving to `PhoneVerificationViewModel`. So case 0 has to cast to that type, or it would throw a `ClassCastException` at recomposition. I'm probably changing `showMainContent`'s parameter type to match.

For the default branch I'm casting to `LoginUiState` and dropping the `LoginUiState2` import. I need to check that `renderCodeVerification` now declares `LoginUiState` and that nothing else still builds a `LoginUiState2` for it. The `updateChangedFlags(1)` arguments and the other cases stay as they are. A test should recompose case 0 with a `PhoneVerificationViewModel` and a default case with a `LoginUiState`, and check that both render without cast failures.